The card-flip animation code is hard to read and maintain. Locals and parameters carry meaningless names like n, n2 and n3. The view reaches itself through a redundant self-reference field. Runnables are passed with needless casts. I want the flip classes to read clearly, with descriptive names for angles, depth, centers and sizes, while the flip animation itself behaves exactly as it does today.

Right now FlipAnimation.applyTransformation computes the current rotation angle, a forward depth and a reverse depth. The names give no hint of what they are. It translates the camera along z by one depth or the other depending on flipIn, then rotates around Y. initialize takes four ints named n through n4, which are really the view's width and height and its parent's width and height. It passes them straight to super before creating the Camera. I'll rename these to degrees, depthIn, depthOut, width, height, parentWidth and parentHeight. The arithmetic, the flipIn branch and the call order stay exactly the same. Only the identifiers move, so behaviour can't shift.

The same cleanup reaches the collaborating classes. MainAniView has a field `self = this`, which is just the view itself. So FlipStartTask can call getWidth, setImageResource, startAnimation and the rest directly on owner. Once nothing uses the field, I drop it, and I should grep for any other users first. Its center locals become centerX and centerY. The (Runnable) casts in AutoFlipTask and FlipBackListener are redundant because both arguments already implement Runnable. There is no new logic to test. A sanity check that a flip still rotates from ±90 to 0 about the view center, with setFillAfter keeping the final transform, is enough.